The login screen's view model, along with the home, ficha and búsqueda view models, still depends on a project-specific base view model and a custom live-state holder instead of the standard AndroidX lifecycle classes. I want these screens to keep their current state and loading behaviour while relying on the platform's own ViewModel and live data, so the state code is consistent and easier to maintain.

Right now LoginViewModel extends BaseViewModel and holds its state in MutableLiveState fields: _estado starts at Estado.IDLE, _error starts empty, and _syncing and _reenvioUsado both start at false. Those helpers live in the unnamed package. The other screen view models use the same pattern, and the ficha and búsqueda ones call short methods such as h and j whose meaning is unclear. The standard androidx.lifecycle ViewModel and MutableLiveData already give us what this class needs, so I'll extend ViewModel directly, swap each field to MutableLiveData with the same initial value, and drop the two unnamed imports. The LoginRepository, LoginRepositoryImpl and MoviesSyncStep imports stay as they are.

Elsewhere in this class I still need to check for any calls to the old holder's methods or to BaseViewModel members, and map each one to setValue or postValue according to the thread it runs on. That matters because the async callbacks on the CompletableFuture probably run off the main thread. The sibling view models also need to move from dataSource/apiClient to remoteDataSource.restService, and I'll check whether this class reaches the repository internals the same way. A test should confirm the initial values (IDLE, null error, false flags) and the CARGANDO-to-outcome transitions after solicitarCodigo and verification.